Several dialog and activity classes put a value in a local variable only to use it once on the very next line. This adds noise. The values should be used directly, with the same text shown and the same values returned.

In AlertYydbCodeOne the dialog's content text comes from getYydbCode(yydbCode). The result is first stored in yydbCodeString and then passed to contentText.setText. Inside the loop that builds jsonCode, each jsonArray.optString(i) is likewise stored in tempCode and then appended with SEP. Neither local is used again. The same pattern shows up elsewhere, such as a desc string, an emotionRes item, a returned goods id and an inflated container view. So I am cleaning them up together as one redundant-local pass.

Inlining keeps the order of evaluation. The call happens once, at the same point, so behaviour does not change. This includes the empty-list path and the SEP-trimming substring that runs after the loop. I am not changing the loop bounds or the string concatenation itself, because this is a style cleanup. No new test is needed. The existing behaviour should hold: the dialog text still matches the old output for a multi-code list.